In the Thrive communities list, if no organization is selected, the organization has no id, or no OAuth token can be found, loading my communities or joinable communities stops quietly. The loading spinner and the pull-to-refresh indicator then stay on forever. The screen should clear both indicators whenever loading bails out early, so the user is not left staring at an endless spinner.

Right now `loadMyCommunitiesFromApi` and `loadJoinableCommunitiesFromApi` each guard on `EFApp.instance.selectedOrg`, its `id`, and `HLUserDataManager.getOAuthToken`. When any of these is null they just `return`. The normal path clears the spinners, probably through `onCommunitiesLoadingCompleted` after the API call. These early exits skip that path, so `showLoading` and `showPullToRefreshLoading` are left set to whatever the caller turned on. I want each of those three guards to reset both flags before returning. The `activity ?: return` guard comes first, and I leave it alone, since without an activity there is probably no UI worth updating.

I'll add a small helper that sets both flags to false, and write the guards as `?: return hideLoading()`. Since the helper returns Unit, that reads cleanly as an expression. I'd rather not route through `onCommunitiesLoadingCompleted`, because it may expect data or coordinate the two loads, and nothing has been fetched here. The functions are suspend and may run off the main thread, so the helper posts the updates with `CoroutineScope(Dispatchers.Main).launch`. That way the observable values are touched on the main thread. A test should start loading with a null selected org, or a missing token, and check that both `showLoading` and `showPullToRefreshLoading` end up false, for a pull-to-refresh load and for a plain load.